The sharing recipients list crashes when a recipient has an empty display name, because building the initial badge assumes at least one character. A recipient with no name should still show up in the list, with a blank initials badge instead of a crash.

In SharingRecipientsViewHolder the initials come from getDisplayName().substring(0, 1), upper-cased with Locale.getDefault(). The comment already admits that an empty name throws here. substring(0, 1) on an empty string raises StringIndexOutOfBoundsException, and a null name would throw before that. Either case takes down the whole row bind. I want a guard that gives an empty initial in those cases and leaves the "maria" to "M" behaviour unchanged otherwise. TextUtils.isEmpty covers both null and empty in one check, so I read the name once into a local and branch on it. I also update the comment to describe the new behaviour.

The name view still gets setText with the raw display name. I should check whether setText handles null without trouble, but that isn't what crashes here. A name that is only whitespace would give a blank initial, which is acceptable. Tests should pin three cases: "maria" gives "M", an empty string gives "", and null gives "", with no exception in any of them.